When someone picks an entry from the insights popup menu, the menu stays open, and the listener gets the balloon content view's id instead of anything useful. Handlers need the balloon itself so they can act on the chosen item and then close the menu.

Right now showMenu in PopupMenuBalloon builds a Balloon, adds one row per menu item, and wires each row's click to onItemClickListener(popupMenuItem, balloon.contentView.id). That Int is the content view's id, not the row's position, so callers can't do much with it. The listener also has no reference to the balloon, so nothing can dismiss the menu after an item is chosen. I'll change the callback to take (Balloon, PopupMenuItem), balloon first, and pass the balloon from the click closure. The return type becomes Any? so handlers written as generic two-argument functions still fit.

Callers have to change to match. PopupMenuItemHandler should cast p1 to Balloon and p2 to the menu item, forward the item to goalMenuListener, and then call dismiss. The goal-action holder and binder should route the overflow icon through showMenu, and their menu listener types should move from Int to PopupMenuItem. A test should check that clicking a row hands over the same balloon and the matching item, and that the menu closes afterward.